The dynamic feed has a few crash and display problems. A feed item whose type string the adapter does not recognise gets no holder built for it, so it probably fails when the list tries to draw it. Tapping a college on an item with no college id either starts the college screen with a null id or fails trying to parse an empty string. Custom-type items (typeId "11") sometimes show no content. Wanted: unknown items show as an empty row, tapping a college with no id does nothing, and custom items always show their content.

In `getItemViewType`, any type string outside the known set falls through to -1. The comment there says `getView` then builds no holder for that position. The rest of `getView` assumes one of the holders exists, so an unknown type probably ends in a null dereference. The simplest fix is to check the view type at the top of `getView` and return a new bare `View` when it is negative. I could add a fallback holder and layout instead, but there is nothing meaningful to show for an unknown type, and an empty view keeps every later branch untouched. A -1 type probably matches the list's "ignore" view type, so these views are probably not recycled into other rows. That needs a quick check, and a fresh view per call is fine either way.

The college click handlers have two different bugs. In the first one, `collegeId` stays null when `item.showDetail.detail.collegeId` is empty, and `CollegeActivity.start` is still called with null. I will keep the logged-out branch as it is and only call `start` when `collegeId` is not null. The second handler calls `Integer.parseInt` directly, so an empty id throws on tap. I will guard that call with `TextUtils.isEmpty`. A non-numeric id still makes `parseInt` throw in both handlers. That is a separate data issue, and I will update the comments to describe the behaviour accurately.

For typeId "11", the branch inflates the custom layout into `holder.introContainer` but never makes the container visible. Other branches probably hide it, and when a row is recycled the custom content stays invisible. Setting it to `VISIBLE` at the start of that branch fixes this without touching the other types.

Tests should cover these cases. An item with an unrecognised type renders without crashing and returns an empty view. When logged in, tapping a college on an item with an empty college id starts nothing in either handler. The logged-out path still goes to login and finishes the activity. A typeId "11" item shown in a recycled row that previously hid `introContainer` displays its custom content.